FightTest still looks for the retry overlay under the GameCore field gameMode2. That field is being renamed to retryOverlay to say what it holds, so the test now reads a field that no longer exists and fails. It should follow the rename and keep checking that the overlay shows after a loss or time-up and clears after retrying.

GameCore is getting descriptive names for several fields. The int that startHeroEntry in Actor sets back to 0 is the retry overlay, so it becomes retryOverlay. FightTest finds fields through GameHarness by their string names. Its retry helper waits for "gameMode2" to become 1, presses the left soft key (-6), and then waits for it to go back to 0. The time-up test also waits for that field to reach 1 once elapsedTicks goes past the level's time limit. Once the field is renamed, those lookups point at a missing field. I keep the values and timeouts as they are and change only the string in all three waitFor calls.

Other tests are updated the same way for their renamed fields: resourceOpen becomes soundOn and lastPlayer becomes loadStep. I should search for any other test that still looks up "gameMode2" or one of the other old names. The assertions stay as they are: the overlay appears with screenState 16, and after retrying the hero has full health and is back in state 1.